ImageCache instances are shared per disk cache directory, but when any one user calls close(), the memory cache is cleared and the instance is dropped from the shared map, even while other users still hold and use it. Closing should only tear the cache down once the last user has released it, so other users keep their cached bitmaps.

Right now getInstance hands out one ImageCache per disk directory from the CACHES map, keyed by the absolute path. close() calls memoryCache.evictAll() first, then removes the entry from CACHES under the class lock. Nothing tracks how many callers share the instance, so the first close wipes memory for everyone. Any later getInstance for the same directory then builds a fresh instance, and the old holders end up with an orphaned, empty one.

I'll keep a plain int reference count on the instance. getInstance increments it inside its class-level lock, and close decrements it under the same ImageCache.class lock. It returns early while the count is still positive. Only on the last release does it remove the map entry and then evict the memory cache. Both the increment and the decrement use the same lock, so the count stays consistent. A reference-counted wrapper would mean changing every caller, and the count keeps the current API as it is. The risk is an unbalanced close pushing the count to zero or below early, and that also tears the cache down. A test should get the same directory twice, close once, check the cached bitmaps survive, then close again and check that the cache is cleared and the next getInstance returns a new instance.